The browser tools tests can bring up HomeActivity two different ways. The shared start helper builds it with no intent at all. A separate helper builds it with the launcher intent and then finds the browser fragment and waits for it on its own. So HomeActivity tests may or may not match a real launch, depending on which helper they call, and the fragment lookup and wait are kept in two places. I want one way to start any host activity in these tests, where HomeActivity always comes up as the launcher starts it.

Right now `start(host)` calls `Robolectric.buildActivity(host).setup()` with no intent for every host. It then picks the `BrowserFragment` by host. For `IncognitoActivity` it uses the `incognito_container` id, and for `HomeActivity` it goes through the `nav_host_fragment_activity_main` container. After that it seems to wait for the fragment to be ready, and the trailing try/catch that throws `AssertionError` probably belongs to that wait. `startApp()` does much the same work a second time. It takes the launch intent from `getLaunchIntentForPackage` for the application package, looks up the `NavHostFragment`, takes the primary navigation fragment as the `BrowserFragment`, and waits until `webViewHolder` is non-null. The refresh-counting test, the untrusted-certificate test and the settings test use `startApp()`. So `HomeActivity` starts one way in some tests and another way in others.

I'll fold the launcher behaviour into `start` itself. When `host == HomeActivity.class`, the intent passed to `buildActivity` will be the package's launch intent. For any other host it will be null, which should give the same default intent those hosts get today. This keeps one path for fragment lookup and waiting. I prefer it to keeping `startApp()` as a thin wrapper, because then there would be nothing left to wrap. I also don't want the older no-intent `HomeActivity` start hanging around as a second behaviour.

Before I delete `startApp()`, I need to check that `start`'s `HomeActivity` branch really resolves the same fragment: the primary navigation fragment inside the nav host. It also has to wait for at least what `startApp()` waited for, the presenter's `webViewHolder`. If the ternary stops at the nav host container, the cast to `BrowserFragment` would fail, so that branch needs a look. Any existing test that already called `start(HomeActivity.class)` will now get the launch intent. It should behave the same or closer to real use, but it's worth re-running those tests.

The three former `startApp()` callers switch to `start(HomeActivity.class)`, and their assertions stay as they are. Those tests are the check. They should still count one request after `open`, still show the "Untrusted connection" dialog title, and still start `SettingsActivity` from the `action_settings` menu item.